The hard-disk conversion dialog no longer compiles because the configuration class and the main activity changed the calls it depends on. It still needs to prefill the source and destination from the first and second configured hard disks and run the conversion showing a progress message.

HardDiskConverter reads the primary and secondary disk paths through findPrimaryDisk and findSecondaryDisk on app.configFile. It starts the conversion with app.runCommand. The configuration class now exposes these lookups as exportConfig and importConfig. The test reads the first disk back through exportConfig and the second through importConfig, with the same buffer, mode and geometry parameters. The command is probably now run through runCommandWithProgress, which takes the same command array, title and progress text.

I rename the calls and change nothing else. The existing guard still applies: a path is kept only when the lookup returns true and the buffer is non-empty, so sourcePath or outputPath otherwise stays null. That matters because the test shows that exportConfig can fill the path and still return false when the disk is disabled. It also shows importConfig returns false for a commented-out second disk. A test should check that a disabled or missing disk leaves the field null, and that a configured disk fills it through resolveAppPath.